Two names in the category code are misspelled. The local flag in the settings-menu handler reads "isCardExpended", and the Category accessor for the category image is "getCategoryimage", with a lowercase "i". Both should be spelled correctly so the code reads consistently and is easier to search and maintain, with no change in behavior.

In CategoryChannelsActivity, the settings action handler works out whether the active ECCardView is expanded and stores that in a boolean named isCardExpended. If the card is expanded, the handler collapses the pager, puts the settings icon back and shows the search item again. Further down, the card data builder calls category.getCategoryimage(). The accessor on Category breaks the camel-case pattern used by getCategoryName and getCategoryBackground. I'm renaming both to the correct spelling rather than adding a correctly spelled alias next to the old accessor. An alias would leave two names for the same thing, which defeats the purpose.

The local variable rename only affects this method. The accessor rename is a public API change. I still need to check for other callers of getCategoryimage elsewhere in the project, and also any reflection or serialization that depends on the getter name, and update them. A compile pass is the real test. Behavior should stay the same: the expanded card still collapses and the card data still gets the category image.